The HomeGeneral1 activity does not build against the libraries and resources the project actually uses. Its toolbar, drawer, navigation header, Glide profile-image options, bottom-navigation setup, drawer menu actions, inbox badge and up navigation all call methods or reference resource IDs whose names don't match anything real. The home screen should compile and behave like the sibling home activities: drawer toggle and header, round profile picture with a launcher-icon fallback, working bottom tabs, settings/share/rate/more-apps entries, inbox count badge, and up navigation. That matters because the whole module fails to build otherwise.

Right now setupToolbar calls methods like s(true) on the action bar, a(toggle) on the DrawerLayout, i() on the ActionBarDrawerToggle and f(0) on the NavigationView. The profile image options chain d(), V(...) and k(...) on RequestOptions, and the import pulls in a class named k from Glide's bitmap package. These names are unclear and don't match the public AppCompat, DrawerLayout, Material or Glide APIs. The intent is obvious from context, though. The activity turns on the home-as-up indicator, registers and syncs the drawer toggle, grabs header view 0, and builds a center-cropped, circle-transformed request with the round launcher icon as both placeholder and error image. So I'm mapping each call to the real method that does that job: setDisplayHomeAsUpEnabled, addDrawerListener, syncState, getHeaderView, centerCrop, CircleCrop, placeholder, error. closeDrawer with 8388611 keeps the START gravity the comment names, and navigateUp handles onSupportNavigateUp.

The same mismatch shows up in resource and helper references. R.drawable.menu, R.navigation.homeFragment and the other camel-case graph names, and the inbox IDs rl_inbox and inbox_count_text probably don't exist under those names. The sibling home activities use R.drawable.ic_menu and snake_case graph resources under R.xml, for example nav_graph_first. So I'm aligning this file with that convention: home_fragment, developer_fragment, about_fragment_c, contact_fragment, privacy_policy_fragment, and inbox_layout / tv_inbox_count for the badge. I still need to check that each of these resources exists with exactly that name and type. The bottom-nav helper is called setupBottomNav here, but another home activity calls NavigationHelper.setupWithNavController with the same kind of arguments, so I'm switching to that.

For the drawer menu actions, the code currently calls getHomeOperations()!! with a comment warning that it throws if null. The base class exposes a homeOperations property instead, and the sibling activities have moved to property access on UpdateCheckActivity too (sharedPrefManager, for example). I'm using homeOperations directly and rewriting the comment to say it's set in UpdateCheckActivity.onCreate before any drawer tap. That claim needs checking against the base class, and so does its nullability; if it's nullable, the call sites won't compile as written. showMore becomes openMoreApps, which I expect is the real method name on the operations object. I need to confirm that too.

I considered keeping the short calls and adding extension functions with those names so the rest of the file would compile untouched. I'm rejecting that. It would hide the real APIs behind meaningless aliases, every home variant would need the same shim, and the sibling activities are already moving to the proper names. Editing the call sites directly is clearer and matches the rest of the module.

Edge cases mostly stay as they are. The profile image still only loads when the URL is non-null and longer than five characters. onSupportNavigateUp still falls back to false when navControllerData or its value is null. The inbox badge lookup still uses a non-null assertion on the action view and on the count TextView, so a wrong ID there would crash when the menu is created. That's why getting inbox_layout and tv_inbox_count right matters. The 8388611 literal could use GravityCompat.START, but I'm leaving the value unchanged.

A test should confirm the module compiles and then exercise the activity. The drawer opens from the toolbar icon and closes after an item is selected. The header shows name, email and a circular image, with the launcher icon shown on load failure. Each bottom tab inflates its graph. Settings, share, rate and more-apps reach the operations object without a null crash. The inbox badge shows the initial count. Up navigation returns true once a controller is published.